The Robolectric tests for the memory diary skip the real route a user takes. They build the memory form activities directly, setting static fields such as modoFormulario, and the one test that does go through the Memorias tab carries its own copy of the navigation and list-waiting code. These tests also never check the score a rating helper hands back, never check that editing a memory keeps its scores, and never check that a form shows no unfilled format text. The tests should drive the same path a user does and pin down those outcomes.

The shared test helper class, DiaryTestSupport, can sign a user in, seed a catalogue and save a form. Its rate method opens the rating helper the form started, taps the given options, accepts, confirms the modal and feeds the result back to the form. It returns nothing, so a test cannot compare the score the helper produced with what ends up stored. The other tests reach a form in one of two ways. Some set statics like MemoriasAnimeActivity.modoEdicion or MemoriasMangaActivity.modoFormulario and build the activity directly. MemoryFromStartTest instead walks MainActivity's Memorias tab by hand and keeps a private waitFor for Room's background loading.

The direct-build route misses bugs in how MainActivity, the type sheet and the search screen pass data along through their intents. Because the path is copied into one test, every other test that wants the real path would have to copy it again. I want one helper, newMemoryForm(main, typeRow), that does the whole walk. It selects memorias_dest on the bottom navigation, clicks ivAgregarMemoria, clicks the given row in the latest dialog, builds the started search activity, waits for rvListadoEstandar to have children, clicks the first title and builds the form that opens. The type row is a parameter, so the same helper covers tvAnime and tvManga.

There are two edge cases. First, MainActivity may already have started activities before the walk begins, and getNextStartedActivity would then return one of those. So the helper first drains the queue with an empty while loop until it returns null. Second, the list fills from Room on another thread, so one idle() is not enough. I move waitFor into the support class unchanged. It re-measures and lays out the list at 1080 by 4000, checks the condition, and otherwise sleeps 50 ms and idles, for at most 100 rounds. It returns quietly on timeout, so the assertion after it reports the failure. MemoryFromStartTest then calls DiaryTestSupport.waitFor and the shared newMemoryForm instead of its own copies.

For scores, rate should return the float the helper put into its result intent under "puntuacion", with -1 when the extra is missing. A test can then check that the saved memory holds exactly that value, or the mean of several such values. I keep the existing call shape, and callers that ignore the return value still compile.

I also want a check that no TextView anywhere in a form's view tree, shown or hidden, still contains "%1$". That would mean a format string was put on screen without being filled. The new assertNoFormatPlaceholder recurses through ViewGroups and fails with the offending text as the message, which makes the failure easy to read. It starts from the window's decor view.

The tests then change to match. AnimeMemoryWithRatingsTest goes through newMemoryForm with tvAnime, runs the placeholder check on the decor view, and rates the parts it asserts on. The support class will need imports for View, ViewGroup, RecyclerView, BottomNavigationView, MainActivity, BooleanSupplier and assertFalse. EditMemoryTest moves to the real flow: it creates a manga memory through newMemoryForm and rates its story. It then pauses and resumes MainActivity, waits for ivEditarItemCuadricula in rvMisOpiniones, drains the started-activity queue, clicks Editar and saves new notes. It should assert that kind, popularity and score are unchanged and that the notes read "Otra vez".